The runnable that dispatches small UI actions by kind goes through static helper methods on several classes, including unclearly named ones like WhatsNew$1, instead of calling the target's own behaviour. That indirection is hard to follow and keeps these entry points brittle. Each kind (seek-bar progress, seek to start or end, opening the review link, hiding the nav bar, showing a load error) should invoke its real behaviour directly, with unchanged results.

Right now DispatchRunnable.run switches on kind and passes the target to a static forwarder: ProgressUpdateTask.updateSeekBarProgress, BackwardSeekTask.seekToStart, ForwardSeekTask.seekToEnd, WhatsNew$1.runOpenAction, BaseActivity.showStatusBarHideNavigation and MyReview.showLoadError. The methods that do the work, such as setSeekBarProgress, seekToStartPosition, seekToEndPosition, showStatusBarHideNavigation and showLoadError, are private on their classes, and the static forwarders exist only to reach them. I'd rather loosen those to package-private, and make ProgressUpdateTask itself non-private, so the dispatcher can cast and call the instance method directly. All these classes share the Activities package. Keeping a layer of static wrappers would only keep the awkward names alive. The same cleanup applies to ActionRunnable, DialogClickListener and MyReviewCallbacks, and it also affects BatchActivity, CustomWebView.WebAppInterface and PaymentActivity.

For the open-review case, I build the ACTION_VIEW intent inline from WhatsNew.getContext and Uri.parse of WhatsNew.getAction. That changes the expected target type from WhatsNew$1 to WhatsNew, so every place that creates this kind probably needs a look to make sure it passes a WhatsNew. Unknown kinds still fall through to MyReview.showLoadError, and a mismatched target still throws ClassCastException. Tests should check that each kind calls the intended method and that the review kind starts a view intent carrying the parsed action URI.